In the relevant-users screen, the suggested creators section goes blank when the backend returns an empty page of suggestions. That happens on the first suggestions load and when creators and suggestions are combined. An empty response should leave the existing suggestions in place rather than wipe them. Also, clearing the pending event currently sets it to the Back event, which can trigger an unwanted back navigation. Clearing should return the event to the state's default.

When suggested creators load and the continuation token is empty, the code replaces suggestedCreatorList with the new list, even if that list is empty. So an empty first page wipes anything already shown. The same happens in the combine of relevantCreators and suggestedCreators: any non-null suggested.data replaces the list, and an empty result counts as "data present". I'll make replacement depend on the incoming list having items. In the token branch, an empty list falls through to appending, which leaves the list unchanged. In the combine, takeIf { it.isNotEmpty() } feeds into the existing elvis fallback. This changes behaviour only for empty results. I keep the existing pattern instead of adding a separate guard, and I update the comment to say suggestions are replaced only when the data has items. Appending of relevantCreatorList and the endOfCreatorsReached check (pageCreators.size < pageSize) stay as they are.

setEventNone is documented as clearing the pending event, but it assigns RelevantUsersEvent.Back, which looks like a real event to observers. Taking the default from RelevantUsersState().eventName keeps it in line with the state's own default without naming a specific event here. I still need to check what that default is and that collectors ignore it.

Tests should check three things. First, an empty suggestions response with an empty token keeps the prior list. Second, an empty suggested payload in the combine keeps the prior list while creators still append. Third, after setEventNone the eventName equals the default state's.